Converting a project to the web format builds destination paths by gluing a hard-coded backslash between folder and file names. On anything other than Windows, the copied locator files and their images end up under wrongly named paths. The conversion should work on every platform.

Today the conversion copies each locator into dataFolder by building a string from dataFolder, a literal "\\" and relativePath, then passing it to Paths.get. It copies each existing image the same way into srcFolderImage. On Windows this happens to work. On Linux or macOS the backslash is an ordinary filename character, so the result is a single oddly named file beside the folder, not an entry inside it. dataFolder and srcFolderImage are already Path objects, so resolve is the natural fix. It uses the right separator and avoids the string round trip. It is better than swapping in File.separator, which would still mean joining strings.

For images, the resolved piece is the file relativized against its parent, which is probably just the file name. Images missing on disk are still skipped. A similar hard-coded separator in the save dialog's suggested file should use the two-argument File constructor instead, and other string-joined paths in the project still need a look. A test should convert a small project in a temp directory and check that the locator and its images land inside the target folders.